Every overview fragment (Lokalnews, Verein, Blog, Ticker, Events) and the Abfallkalender binder casts each item fetched from a category's content items. Those casts look redundant now. They add noise and compiler or lint warnings, and they hide the element type the container already returns. The lookups should read cleanly, and behaviour should not change.

In LokalnewsOverviewFragment's click handler, the current item is fetched with clickedCategory.getContentItems().get(clickedCategory.getCurrentItem()). The result is then cast to IStappyContentItem. The sibling fragments do the same, and AbfallkalenderViewHolderBinder casts to StappyGarbageDates. These casts only make sense if getContentItems() once returned a raw or loosely typed list. The plan is to drop the casts here and at the sibling sites. That relies on getContentItems() being generically typed. I still need to confirm that in the container classes, since other files change too. For the Abfallkalender binder, its container probably has to be typed to StappyGarbageDates, so that needs a look as well.

I keep the later instanceof checks on StappyNews and StappyBlogEntry and their downcasts. They do real dispatch on the item type. The index bounds checks and the "category_overview" guard stay exactly as they are. A compile is the main check. A click test should confirm that tapping an item still opens the detail intent for that same item, and that tapping an overview row still opens nothing.